The mission classes share text helpers for building and parsing save strings, but those helpers sit under a grab-bag name. StoryMission93 still calls them that way. It should use the consolidated helper home the other missions are moving to, with its save format unchanged.

StoryMission93 writes its state in toSaveString as minTurn followed by "@" and "V1;", using Util.concat. In load it finds the ';' (character 59) and cuts the string with Util.parseSubstring. It then splits on "@" and parses the first field with Integer.parseInt. The same pattern repeats in StoryMission155, 125, 219 and 187, and the TextUtil-based story tasks are also being pointed at the shared UiHelpers class. Those helpers are being gathered there, so this class has to follow or it stops compiling. I only change which class owns concat and parseSubstring. The arguments and the "@"/"V1;" format stay exactly the same, so existing saves load as before.

I don't want a local wrapper or an alias left in Util. That would keep two homes for the same helpers. I still need to confirm that UiHelpers exposes both methods with identical signatures and behaviour. A test should check that toSaveString followed by load gives back minTurn, including -1, and that a non-numeric field still throws NumberFormatException.